The shop checkout tests pretend a patient is signed in by writing preferences directly. They use a fixed user id of "1". They also never give that patient a real plan, yet they expect "Pharmacy Saver" to be offered and a PlanId of "2" to be stored. So the plan step only passes because of data that happens to line up. It does not check that a plan the clinic actually granted is used. The tests should start from a patient who signed up through the app. They should give that patient a real shop plan and check that checkout records that plan and marks one offer as redeemed.

Right now each checkout test in this class calls signIn() first. That writes a role, a sign-up user id, profile fields and a logged-in flag into PrefernceManager, with the static PATIENT id "1". Cart rows are inserted for PATIENT. The plan dialog is expected to show "Pharmacy Saver", and after btn_yes the stored PlanId must equal the literal "2". Nothing in the test creates that plan, so the assertion rests on fixture data that happens to match rather than on anything the test sets up. The test also checks the dialog text only after idleUntil sees that some dialog exists. If the plans load asynchronously, that check can run before the name is shown.

The base class is moving to a real sign-up that runs in @Before. It will expose the backend-assigned id as the instance field patient, and a givePlan helper will insert a UserPlan row. So here I drop the signIn() calls and insert cart rows for patient. The test creates its plan with givePlan("Pharmacy Saver", "2", "6", "0"), meaning a TypeId 2 shop plan with six offers and none used. I'd rather compare the stored PlanId with Backend.opt(plan, "PlanId") than hardcode a number, because the id comes from the backend insert. I fold the dialog-text check into the idleUntil condition so it waits until the plan name is actually shown.

The test should pin down two things. First, the chosen plan's id ends up in preferences. Second, once the order is placed, the plan's Redeemed reads "1". That check reads it from the same plan object givePlan returned. That only works if the backend updates that stored object in place, or if the object is the live row. I still need to check this; otherwise I'll need to re-read the UserPlan row. anEmptyAddressLineIsRefused just loses its signIn() call, since sign-up now happens before every test.